The payment tests repeat the same boilerplate in several places. Each one logs in to the mock server by hand: it runs the version check, then verifies merchant M100 with operator OP1 and PIN 1234, awaiting a result for each step. Each one also copies a polling loop that advances the Robolectric main looper while real time passes for background threads, until some condition holds or the rounds run out. The two card payment tests and the devices test each carry their own copy, with different round counts. I want one shared way to do each of these, so that every test reads as its intent and a change to the waiting behaviour happens in one place.

Today the card payment test's setup builds a `SdkServer.Result<Version>`, calls `getVersion`, and awaits it. It then builds a `Result<VerifiedMerchantInfo>`, calls `verifyMerchant("M100", "OP1", "1234", ...)`, and awaits that too. The PAX test does exactly the same. Later, after `performTransaction`, each test runs a loop. It allows 1000 rounds for the disconnect event and 500 for the reversal body. Each round calls `Bonded.idleFor(50)` and then blocks for 20 ms on a throwaway `CountDownLatch`. In the reversal case the test then asserts on the condition separately. The devices test does something similar with `Bonded.idle()` and its own `awaitQuietly` helper, capped at 250 rounds.

The login belongs on `SdkServer`, because it already owns `manager()`, `Result`, and the dispatcher replies. A `login()` method there lets each test's setup collapse to one call, and those type imports can go. The waiting belongs on `Bonded`, next to `idleFor`. I'll add `idleUntil(BooleanSupplier)`, which loops up to 1000 rounds of idle plus a 20 ms real wait and then returns the condition's final value. Returning a boolean lets callers wrap it in `assertTrue` instead of checking twice. A fixed timeout parameter is an option I'm skipping: a single cap keeps call sites simple, and the generous limit only costs time when a test is already failing.

There are a few edge cases. The reversal wait grows from 500 rounds to 1000, which only matters on failure. In the card test the disconnect wait ignores the return value, because the assertion that follows checks `onDeviceConnected` and must keep doing so. The devices test switches from `Bonded.idle()` to `idleFor(50)` with a 20 ms real wait, which should still let the printer's background thread finish. Once that test stops using `awaitQuietly`, the helper can be deleted.

What the tests must still pin down: the transaction connects, and the reversal TLV `8A023030` reaches the server body. In the PAX test, the `until` event still appears, and the events list stays in the failure message.